In the request form activity, the code that builds the recipient and student pickers uses names that say nothing: the lists are called listArray1 and listArray2, and each entry inside the loops is called h. A reader has to trace which spinner each list is passed to before knowing what it holds. I want these locals to say what they contain, so that the setup of the two multi-select spinners reads clearly. The form should behave exactly as it does now: same items, same ids, same names, same attached objects, and the same restored selections.

Two blocks build the spinner data. The first walks klass.getTeachersAdmin() by index. For each teacher it makes a KeyPairBoolData with the index as its id and the user's name as its label. It attaches the KRMember as the object and marks the item selected when savedRecipiensts holds the teacher's username. The items go into listArray1, which is then handed to txtRequestRecipients.setItems. The second block goes over the keys of klass.getMember().getStudents(). It looks up each KRStudent in the klass-wide map and builds an item the same way, with a running counter as the id and selection taken from savedStudents. The items go into listArray2, which feeds txtRequestStudents. The only problem is naming: the numbered list names and the one-letter item variable hide which list belongs to which picker.

I'll rename listArray1 to recipientItems, listArray2 to studentItems, and h to item in both loops. The two loops live in separate scopes, so reusing item in each is fine. Both names are needed only as far as setItems. I'm leaving savedRecipiensts alone despite the misspelling. It is a field that is probably used elsewhere in the class, and renaming it would widen a change that is meant to stay local. The counter i and the comments about ids also stay as they are.

Nothing else should move. The order of the setter calls, the -1 argument to setItems, and the SpinnerListener bodies all stay the same. It needs only a compile check and a quick look at the form. Both spinners should list the same entries, and after the form reopens the previous selections should be restored by username for recipients and by student id for students. No new test is needed, since behaviour does not change.